The share API classes, starting with FacebookApi, are written against types with unclear names: a client called `ac`, an async wrapper called `a_2` and a pair called `m`. This makes them hard to read and to call. They should expose the standard OkHttp client, RxJava Observable and support-library Pair types, with unchanged behaviour.

FacebookApi keeps an `ac` client and an access token. `fetchUserInfo` returns `a_2<m<String, String>>` and `publish` returns `a_2<Void>`. Both are built with `a_2.a(...)` around FacebookUserInfoSubscriber or FacebookPublishSubscriber. By their use these are clearly an OkHttp client, an RxJava Observable created from an on-subscribe, and a support Pair. I will switch the imports to `com.squareup.okhttp.OkHttpClient`, `rx.Observable` and `android.support.v4.util.Pair`, and use `Observable.create(...)` directly. I am not adding wrappers or aliases, because that would keep the unclear names alive. The fields, the constructor assignments and the subscriber arguments stay exactly as they are.

The Tumblr, Pocket, Buffer, LinkedIn and Instapaper clients follow the same pattern, so I am changing them together. The subscriber classes probably also need to implement `Observable.OnSubscribe` and take an `OkHttpClient`, and any code that constructs these APIs has to pass one. Both still need a look. A test should check that `fetchUserInfo` emits one pair of strings and that `publish` completes, using a mocked client.